PushManager carries more ceremony and logging than it needs: a synchronized lazy singleton and info logs for init and for push-ID binding results that nobody reads. Trim it to the essentials. Binding failures must stay silent to the user, but they should still be logged.

Right now getInstance(Context) is synchronized and lazily creates the instance on first call. The Context argument is never used. init() only writes an info log. The bind observer's onNext logs whether the push ID bound successfully, and onError logs the error message through a TAG constant. The lazy creation buys nothing because the constructor is empty, so I'll create the instance eagerly in a static final field. That lets me drop the lock and the null check. I'll keep the getInstance(Context) signature because callers probably pass a context, and I'd rather not touch them.

Once the info logs are gone, TAG has only one use left, so I'll inline "PushManager" into the error log. I'll also add a comment explaining that a bind failure deliberately shows no toast. Overriding onError keeps ApiObserver's default Toasty error out of the way. A test should check that getInstance always returns the same instance and that a failed bind produces no toast.